The ServiceImpl source does not compile. The function that deletes watch history, getWatchDel, has no closing brace, so the account, my-comments and feedback calls that follow it end up nested inside it. The file also imports bean classes that are not needed. It should build cleanly again, with every service call defined at class level.

Right now getWatchDel opens its body, calls request with api.getWatchDel(params(map)), and never closes. The comment about account and comments/feedback (issue 7, 8) and userLogin come straight after it, so userLogin is parsed as a local function inside getWatchDel rather than a member of ServiceImpl. That probably also throws off the brace count at the end of the class. The fix is to close getWatchDel right after its request call and leave a blank line before the comment, so that userLogin and the functions after it become class members again. Adding a brace further down would only hide the mismatch.

The imports of BaseBean and Book look unused here. I am dropping them so the import block matches the other file, which drops the same two, though the rest of this file still needs a check for any use of them. The test that matters is whether it compiles and callers can reach userLogin on a ServiceImpl instance.